When a group chat meme is opened from its comment notification, its poster cannot delete it. The options menu offers Delete and asks for confirmation, but after choosing YES the meme is still in the group's chat. Deleting from these notification-opened meme screens should work the same as deleting elsewhere: the meme should disappear from the group's chat list. This matters because a notification is often how a poster comes back to their own meme, and a delete that silently does nothing is confusing. A regression test should cover this path.

The delete request from the notification-opened chat screens sends a "gid" parameter along with "uname", "cid" and "token". In ExtendedNotifChat that value comes from the field adas. A comment there already admits that adas is never assigned in the class. When the header row is parsed, "gid" is read into a local groupId that nothing uses. So the request carries whatever the field happens to hold, probably null. The server then probably cannot match the meme to a group, and the chat row survives. ExtendedNotificationChatActivity has the same gap. Its delete request reads the group id from the field memeId, but the parsing of chatsRow never sets that field.

The smallest fix is to assign those fields when the row is parsed. In ExtendedNotifChat I store info's "gid" into adas instead of the unused local, and I update the misleading comment. In ExtendedNotificationChatActivity I set memeId from chatsRow's "gid" next to where views is read, with a comment saying it is the group sent on delete. The name memeId does not fit a group id, and I am unsure why it was chosen. Renaming it would touch more code than this fix needs, so a comment is enough for now. I could instead pass the gid through the notification intent, but the row the screen already loads carries "gid", so reading it there avoids changing how notifications are built.

One edge case is timing. The field is only filled once the load finishes, so a delete tapped before that would still send nothing. In the test I wait for the views text to end with " views" before opening the options menu, which means the row has been parsed.

The test lives in GroupsJobsTest. It logs in, creates a group, posts a meme to it, and reads the cid from fetchChats. Then it raises a "chatcomment" notification through NotificationHelper and takes the last saved intent of its contentIntent. It asserts that this intent targets ExtendedNotificationChatActivity and launches the activity from it. It then taps optionsButton, deleteMenu and YES. Finally it waits until fetchChats returns no "a" array or an empty one. ExtendedNotifChat gets the same fix but is not exercised here.